The MFA repository interface declares its return types with two single-letter types imported from a package named u0.a. It is unclear what these types are, and they do not match the io.reactivex.Single the auth use cases already build on. Anyone implementing or calling disableMfa, getMfaTotp, verifyMfa, getUser2 and the other methods has to work out what these types really are. The interface should declare plain RxJava types instead: Completable for calls that return no value and Single for calls that return one. Callers could then chain them like the rest of the reactive code.

Right now every method in MfaRepository returns either `a` or `o<T>`, imported from u0.a. The value-less calls use `a`: disableMfa, sendMfaSms and updateReferees. The calls that yield a value use `o<T>`: the TOTP and SMS responses, the verification and security-key booleans, the referral list and link, and the updated or fetched UserModel. The names say nothing about the types, and the rest of the auth layer, such as the SingleUseCase subclasses, imports io.reactivex.Single directly. So `o` is probably meant to be a Single and `a` a Completable. Code written against this interface cannot be read or checked on that assumption alone.

I want to swap the two imports for io.reactivex.Completable and io.reactivex.Single and change each signature to match. The method names, parameters and generic arguments all stay as they are. The two single-letter imports suggest I could keep them and add type aliases, but that keeps the unclear names in the signatures and does not help the next reader. Naming the RxJava types directly is the clearer fix. I have to be careful to map every `a` to Completable and every `o<…>` to Single with its type argument unchanged. getReferralsApplied in particular must stay a Single of a List of ReferralAppliedModel.

Whatever implements MfaRepository, and every caller that subscribes to or composes these results, still needs a look. Any of them that name the u0.a types will need their overrides or local types updated to Completable and Single, or they will stop compiling. If those types were not the RxJava ones after all, operators chained on the results will also need checking. A test should pin down the contract. A fake MfaRepository should return Completable.complete() and Single.just(...) values. A test subscriber should then show that a caller, for example a verification flow that uses verifyMfa and getUser2, receives the boolean and the UserModel, and that disableMfa completes without a value.